The chat screen has fallen out of step with the callback contract that chat list items call into. That contract and the lucky-money channel classes have been renamed, and the click handlers for lucky money and lucky-money notifications now call the host by the new method names. As a result, the chat fragment no longer provides what the list items expect. It also has no way to tell an item whether a call may be started from a message. A call should be allowed only when the other side is not a stranger. The fragment needs to match the contract again so the project builds and taps on lucky-money messages reach it.

Today ChatFragment implements ListItemCallback. It exposes a header long-press hook, onHeaderLongPress, that forwards the sender's imid to chatOperation.onHeaderLongPressed. It also has a set of lucky-money entry points. sendLuckyMoney shows loading at once and hands the entity to LuckyMoneyAuthManager.send. openLuckyMoney, openLuckyMoneyChannel and openLuckyMoneyModel each show loading and query the detail by money id. tryOpenLuckyMoney calls tryOpen with the reqId and a fixed entry type of 15. The channel variants take LuckyMoneyChannelInfo and LuckyMoneyModel.

The need comes from elsewhere. The item callback interface is now ChatItemCallbacks, and ChatListAdapter stores, accepts and returns that type. The channel classes are now LuckyMoneyChannelMessage and LuckyMoneyChannelModel. The click listeners reach the host through listItem.getInputMethodHelper(). LuckyMoneyClick and MagicLuckyMoneyClick call onMessageSelected with the entity and the message. LikeLuckyMoneyClick does the same. In chat type 1, LuckyMoneyClick calls onMessageToggled(entity, true). LuckyMoneyNotifyClick calls onSessionUpdate with chat type, chat id and money id. The fragment has to implement the renamed interface, so its public methods must carry exactly those names and parameter types.

I will rename the fragment's methods to fit the contract and leave each body as it is. onHeaderLongPress becomes onMessageCopied. sendLuckyMoney becomes onMessageSelected. openLuckyMoney becomes onMessageToggled. openLuckyMoneyChannel becomes onLuckyMoneyChanged and takes a LuckyMoneyChannelMessage. openLuckyMoneyModel becomes onLuckyMoneyOpened and takes a LuckyMoneyChannelModel. tryOpenLuckyMoney becomes onSessionUpdate. The imports follow the new class names. The bodies stay as they are on purpose. The behaviour (loading shown at once for sending, the auth-manager calls, the reqId and fixed 15 passed to tryOpen) should not move in a rename. A few of the new names read oddly against what the methods do, onMessageCopied for a header long-press for example. The names come from the interface, though, so I match them rather than keep forwarding wrappers with the old names. Wrappers would leave two spellings of every entry point in the fragment.

I also add the new query the contract requires. Per its comment, a call can be started from a message only when the other side is not a stranger. hasPendingEdit returns !isStrangeFriend(false). I reuse the existing isStrangeFriend check, with the same false argument, rather than writing a second stranger test. The method name does not obviously describe that, and it is unclear why the interface names it this way. I keep the comment so the meaning is recorded next to it.

Some edge cases still need a look. Before this change LuckyMoneyClick called showLuckyMoney and LuckyMoneyNotifyClick called openLuckyMoneyDetail. Those now map onto onMessageToggled and onSessionUpdate, whose bodies do a detail query and a tryOpen. I need to confirm that the argument types at those call sites line up with (LuckyMoneyEntity, boolean) and (int, long, String). I also need to check that the resulting behaviour is what each tap should trigger, because the old targets had different names and possibly different parameters. The notify listener still writes its log line when no host is present. I also need to check every other caller of the old fragment method names, and every other implementer of ChatItemCallbacks, so nothing still refers to ListItemCallback or the old channel classes.

A test should pin down the following. Each lucky-money click path reaches the fragment method the listener now names, with the expected arguments. onMessageSelected still shows loading before it sends. onSessionUpdate still passes reqId and 15 to tryOpen. The detail queries use the money id from the entity or channel object. hasPendingEdit should return false for a stranger and true otherwise. The header long-press path should still forward the sender's imid to the chat operation.